The survey management facade no longer builds against the current survey management context. It still calls getter-style methods, but the context now exposes page views, contact details and preferred contact type as properties. The facade's public methods and return types should stay as they are and keep forwarding the context's values.

SurveyManagementFacade forwards getPageViews, getAllContactDetails and getPreferredContactType to context.getPageViews(), context.getAllContactDetails() and context.getPreferredContactType(). SurveyManagementContext is a Kotlin object that declares these as vals, for example allContactDetails with a custom getter. From Kotlin, a Kotlin property cannot be called through a get-prefixed method name, so these calls do not resolve. I will read context.pageViews, context.allContactDetails and context.preferredContactType instead. I will not rename the facade's methods, because that would change its open public API, and callers or subclasses probably depend on it.

There is also a type mismatch. The context declares allContactDetails as Map<ContactType, String?>, but the facade returns Map<ContactType, String>?. Map is covariant in its value type, so a map with nullable values is not a subtype of one with non-null values. Rather than cast in the facade, I will declare the context property as Map<ContactType, String>. That only holds if configuration.allContactDetails really yields non-null values, which still needs a look. A test should check that each facade getter returns what the context reports, including a non-null preferred contact type.